The work-order materials items view no longer compiles against the current adapter library and the reworked materials dialog. Turning off the adapter's item animation and wiring the save callback of the add-materials dialog both use calls that no longer exist. The view should build again and keep its behaviour.

In WbMaterialsItemsView, the materials adapter is set up by calling setAnimationEnable(false). The add dialog's save result is passed on through dialog.setOnSaveListener. Both calls fail now. The adapter probably exposes animation as a Kotlin property, so I assign animationEnable = false. AddMaterialsWbItemsDialog's listener setter is now named setOnItemSaveListener, so I call that with the same lambda that forwards the item to action. The sibling views need the same kind of fix. WbHoursItemsView moves to setOnConfirmListener with its ActionCallback. WbTotalItemsView uses setList on the multiple-selection view instead of assigning list.

Everything else in this view stays as it is. The adapter is still assigned, tvWbItemName is still registered for child clicks, and the early return when mFragmentManager is null still skips showing the dialog. I keep this to renaming calls and don't restructure anything. A test should check two things. Saving in the add-materials dialog must invoke the supplied action with the saved MaintainItem. With no fragment manager, no dialog is shown.